Saving the configuration throws away the user's project folder. After a save, the next read of the settings file no longer finds the project folder and falls back to its default, so users keep having to choose it again. The settings file streams are also never closed when it is loaded or written. Please keep the project folder across saves and close these files properly.

Right now `saveConfiguration` builds a fresh `Properties` object, sets the keys it knows about (ending with `COMPort` when `comPort` is non-null), and stores it over the whole file. Its doc comment even says that `ProjectFolder` drops out on every rewrite. The in-memory `projectFolder` is never written back, so any save resets it on the next load. The simplest fix follows the pattern the method already uses for `comPort`: set `ProjectFolder` only when `projectFolder` is non-null. That avoids storing a null, which `Properties` rejects. I also need to update the doc comment so it no longer lists `ProjectFolder` as dropped. I should probably check that the load path reads the key under that exact name, `ProjectFolder`.

While I'm here, three places open streams inline and leak them: `properties.load(new FileInputStream(f))` in the loader, and `properties.store(new FileOutputStream(...))` in two save paths. On some platforms an unclosed output stream can also leave the file locked or not fully flushed. Wrapping each in try-with-resources fixes this without changing the existing catch-and-print handling. A test should save with a project folder set, reload, and assert the folder survives. It should also check that saving with a null project folder neither throws nor writes the key.